Two small bugs need fixing and pinning down with tests.

First, the verify-code image endpoint takes a `verifyCode` request parameter naming the session attribute that receives the generated code. It accepts any name, so a request can overwrite unrelated session attributes such as `loginUser`. Custom names should only be honoured when they start with `verifyCode`; any other name should store the code under the default `verifyCode` and leave other session state untouched.

Second, the search-filter operators misbehave. `EQ` acts as a LIKE, so values containing `%` match by pattern. `LLIKE` and `RLIKE` add no wildcards, so they behave like plain LIKE. `EQ` should be an exact match, `LLIKE` should match suffixes and `RLIKE` should match prefixes.

In `VerifyCodeController`, whatever `request.getParameter("verifyCode")` returns is used as the session key whenever it is non-empty. Any attribute already in the session can be clobbered by a request for the image. Checking the name against a list of known keys would couple the controller to its callers. Requiring the name to start with `verifyCode` keeps custom names usable while confining them to their own namespace.

That rule breaks the existing test, which uses `loginCode`. I rename it to `verifyCodeLogin` and keep the check that the plain `verifyCode` attribute stays null. I also add a case with a pre-built `MockHttpSession` holding `loginUser` = "u1" and request with `verifyCode=loginUser`. The test should pin two things: "u1" survives, and a four-digit code lands under `verifyCode`. Any front-end pages that pass a non-prefixed name probably need renaming; that still needs a look.

In `SpecificationUtil`, `EQ` calls `criteriaBuilder.like`, and `LLIKE`/`RLIKE` pass the raw value to `like` just like `LIKE` does. The enum names imply the intent, so I switch `EQ` to `criteriaBuilder.equal` and prepend or append `%` for `LLIKE` and `RLIKE`. I also document them in the enum.

Three filter tests pin this down against the existing spec fixtures:
- `s_EQ_companyName` with "ab%" must return nothing, which proves `%` is no longer a wildcard under equality.
- `s_RLIKE_companyName` "ab" must return only spec2.
- `s_LLIKE_companyName` "by" must return only spec1.

These expectations depend on the fixture company names set up earlier in that test, so I need to confirm those names give exactly these results. A caller passing `%` inside an `LLIKE`/`RLIKE` value still gets pattern semantics. That matches how `LIKE` already treats raw values.